The screen arguments map type `app.util.Arguments` is being retired across the project in favour of the shared map class `e2.ObjectMap`. This test still builds its `showScreen` arguments with the old type. It must use the shared map so it keeps compiling and mirrors how the game screens pass arguments.

Today the test uses `app.util.Arguments` in two places. `play()` builds an `Arguments<ScreenArgument, Object>`, sets `RESUME_GAME` to false and `CHECKPOINT` to 0, and passes it to `showScreen(4, ...)`. The resume test passes a fresh empty `Arguments` to `showScreen(2, ...)`. The screens and callbacks that build these maps, such as `GameOverCallback`, `RetryChallengeListener` and `ChallengeScreen`, are switching to `e2.ObjectMap`, and so are the other tests. That probably means `showScreen` now expects an `ObjectMap`, and this file would stop compiling if left as it is.

The fix is a swap of the import and the two constructions. I keep the `l(...)` calls, because `GameOverCallback` and `PlayGamesTest` use `l` on `ObjectMap` too. A bridging adapter isn't worth it, since every caller is moving over anyway. The tests should still show that a new game starts at checkpoint 0 without resuming, and that reloading through screen 2 with an empty map resumes the saved game.